Several upload paths store the value from MyPreferences.getToken in a local named key. That name hides that it is the auth token passed to the upload URL builders. It should read as a token, consistently in the audio sync, bookmark and annotation upload code, so readers can follow what goes into each URL.

In the audio sync upload, the code gets the device id from Util.getDevice. It reads the token with MyPreferences.getToken(context, "%20") and the CPF with getCPF, using "%20" as the fallback. It passes all three, plus the produto and apostila directory names, to UrlUtils.getUploadAudioUrl. The local holding the token is called key, while its neighbour cpf is named after what it holds. The name key suggests some other credential, which misleads anyone reading the URL arguments. I'm renaming the local to token. Its one use stays in the same argument position, so the URL, the fallback value and the upload behaviour do not change.

The same key/token pattern appears in BookmarkFileManager and in both upload methods of AnnotationUploader. I'll rename it there too so the codebase reads the same everywhere. I might also rename the parameter in UrlUtils itself, but that still needs a look and isn't required. Because this is a pure local rename, no new test is needed. Existing upload tests, if any, should still build the same URLs.